On the integral exchange screen, users without a bound card see the "unbound" prompt, but tapping it does nothing. Tapping it should open the card-scanning screen so they can bind a card and go on to exchange points without leaving to find another route.

The fragment registers click handling for the help, record, history and exchange views, and shows mUnbindView when the "cardId" preference is empty. Nothing ever gives mUnbindView a click listener, though, and onClick has no case for R.id.integral_unbind, so the prompt is inert. I am registering the fragment as its listener and adding a case that starts CaptureActivity with "checkResult" set to false. I start it with startActivityForResult and request code 100, rather than a plain startActivity, because the fragment needs the scan result back in order to bind the card.

The host activity matters here. GDYYTHomeActivity's onActivityResult sends request code 100 on to the current tab's fragment. Its comment says that code is for payment-plugin results, so the scan result will probably take the same route, and the fragment's onActivityResult has to tell a scan result apart from a payment one. I still need to check that handling, and whether it hides mUnbindView once a cardId is saved. A test should tap the unbound prompt and check that CaptureActivity opens with checkResult false, then confirm the result reaches this fragment.